The main screen refers to its five tabs (favorites, recents, contacts, keypad, settings) by bare numbers 0 to 4 everywhere. That covers switching the pager when a bottom-bar tab is picked, saving the last tab, choosing which menu items show, routing activity results to the call log page, and jumping to the keypad or recents from a dial intent or a missed-call notification. Nothing ties these numbers to the page order, so reordering or adding a tab means hunting down every literal. I want each tab referred to by name instead, with no change in behaviour.

Right now `MainActivity` hard-codes the tab positions in several places. The `setOnTabSelectListener` branches call `binding.viewPager.setCurrentItem(n, false)` and store the same `n` in `AppSettings.tabIndex`. The `when (binding.viewPager.currentItem)` block that toggles `searchItem`, `filterItem`, `addItem` and `deleteItem` matches on 0 through 4. The `REQUEST_CODE_MAKE_DEFAULT_PHONE_APP` result handler does `getFragment(1)`. `editNumberBeforeCall` and the dial and missed-call intent handling call `binding.bottomBar.selectTabAtPosition(3, true)` or `(1, true)`. Each literal only means "recents" or "keypad" because of how the pager adapter happens to order its pages. The reader has to keep that mapping in their head, and so does anyone who touches the adapter.

My plan is to give the page indices names on `TabPagerAdapter` itself: `TAB_FAVORITES`, `TAB_RECENTS`, `TAB_CONTACTS`, `TAB_KEYPAD` and `TAB_SETTINGS`. Then I replace every positional literal in this activity with them. I put them on the adapter rather than in `MainActivity` or a separate object because the adapter decides which fragment sits at which position. With the names there, the ordering and its labels live in one place.

I am not switching to an enum. `setCurrentItem`, `currentItem`, `selectTabAtPosition` and the persisted `AppSettings.tabIndex` all deal in `Int`, so an enum would mean `.ordinal` calls and conversions at every boundary for no real gain. Plain `const val` ints slot straight into the `when` branches and calls. The same kind of cleanup is happening nearby: the call log code is moving to `CallLog.Calls` types and `Build.VERSION_CODES`, and the detail adapter to named view types. So this keeps the style consistent.

There is one hard constraint. `AppSettings.tabIndex` is persisted, so the constants must keep exactly the values 0 to 4 in the current order. Otherwise a user's saved tab would restore to the wrong page. The change also keeps an existing assumption: the bottom bar's tab positions equal the pager's page positions, since `selectTabAtPosition` gets the same constant as `setCurrentItem`. That was already true with the literals. I'll leave it alone but keep it in mind. The inline comments that still say "position 1" and "page 3" stay correct only while the values are unchanged, so they probably deserve a light rewording to name the tab. While I'm in the file, I'll rename the `onFilterCall` parameter from `it` to `title`. Using `it` as a named parameter shadows the lambda convention and reads confusingly.

Before finishing I'll check `TabPagerAdapter`'s fragment creation against the new names, and search the project for other callers that still pass raw tab indices. Other screens or fragments might call `getFragment` or `selectTabAtPosition` with literals. The `CallLogFragment.getPosition` index into `R.array.calls` is a different numbering, for the filter sheet, and must not be confused with the tab constants, so I won't touch it.

For tests, the most useful check asserts that the adapter returns the expected fragment type for each constant. `TAB_RECENTS` should give a `CallLogFragment`, `TAB_CONTACTS` a `ContactFragment`, and so on. A second check asserts the constants equal their historical values, so the persisted `tabIndex` stays compatible. An instrumented check that a dial intent lands on the keypad page, and the missed-call action on recents, would confirm the intent paths still behave the same.